On the edit-nickname screen, the large 保存 button under the nickname field does nothing when tapped; only the small confirm in the top bar saves. Users naturally press the big button and think their nickname isn't saving. Tapping it should save exactly as the top-bar confirm does.

Today MyNicknameActivity wires one ButtonListener to ll_top_back and ll_top_sure only. rl_my_nickname_save is present on the screen but has no click listener, so tapping it is silently ignored. The save logic sits in the R.id.ll_top_sure branch of the listener's switch. It reads et_my_nickname, toasts "请输入昵称！" when the field is empty, and goes on to the rest of the existing save handling from there.

I don't want a second copy of that logic that could drift. Instead I'll attach the same buttonListener to rl_my_nickname_save and add its id as a fall-through case beside R.id.ll_top_sure. That way both controls share the empty check, the length toast and the success reply. In the profile test, the successful save should go through rl_my_nickname_save and expect "昵称修改成功". The validation toast still comes from the top-bar control. The test then checks that the new nickname reaches the data screen and the server.